The MyJobs job test currently stops once the filtered job list shows the "Android developer" row, so nothing covers what happens when a user taps that job. The journey should continue: tapping the row should open the job's details, with the right title and company. Otherwise a broken link from the list to the details screen would slip through.

The test today goes through MyJobs and JobFilters, finds the row for "the remote job" in jobsRecyclerView, and checks that its userNameTextView reads "Android developer". Then it stops. So the link from a list row to the details screen is never exercised. I want to extend this same journey rather than write a new test, because the row is already seeded and filtered here. Setting up a separate JobDetails test with a hand-built intent would skip the click and the extras the list really passes.

I'll click the row's mainlayout, since that is probably the view that holds the click listener. Then I'll take the next started activity from the filters screen and build JobDetails from that intent. The details probably load from the stub server asynchronously. So I'll use Waits.until on tvJobTitle matching "Android developer" before asserting that tvCompanyName reads "Acme". The company name is presumably whatever the seeded job carries; that still needs a look. The test should pin that the intent carries enough to fetch and show the right job.